Writing a null ProviderCustomHeader, or a null value to the other generated adapters, is handled through a mix of differently named Preconditions helpers. It should uniformly throw a NullPointerException that carries the "Wrap in .nullSafe()" message. That way callers get one predictable failure and know how to fix it.

Today, when the value passed to toJson is null, ProviderCustomHeaderJsonAdapter calls Preconditions.fail with the "value was null! Wrap in .nullSafe() to write nullable values." message and then returns. Neighbouring adapters do the same job through fail, failNull, n, checkNotNull or throwNullPointer. What each of those actually does is unclear from the names. A helper like checkNotNull handed a non-null message string probably never throws at all, so the null path could fall through silently. I want one well-defined behaviour: Kotlin's Intrinsics.throwJavaNpe, which throws a NullPointerException with the given text. I'm choosing that over settling on one of the Preconditions variants because its meaning is unambiguous.

In this file, I swap the import and the call. The trailing return becomes unreachable in practice but is harmless. The comment above the check still names Preconditions.fail, so it needs updating too. The other adapters get the same swap. Once nothing references Preconditions, I should check whether it can go. A test should call toJson with null, expect a NullPointerException with that exact message, and confirm nothing was written.